The Quinigol results parser no longer reads draw data correctly: the draw fields (date, signs, matches) are taken from a "sorteo" object that the response probably no longer provides in that form, so the parsed ticket ends up incomplete or the parse fails. In addition, the HTTP connection is left open whenever reading the response throws. Quinigol results should parse again, and the connection should always be released.

Right now the parser opens a BufferedReader on the connection's input stream, reads it line by line into a StringBuilder, and calls conn.disconnect() only after the loop. If readLine throws, the reader is never closed and disconnect never runs. I'll wrap the reader in a try-with-resources and put disconnect in a finally block. That closes the stream and disconnects on every path, and there are no manual closes to forget later. The log of output and the parsing that follows stay where they are.

The draw fields are read by casting jsonObject.get("sorteo") to a JSONObject. The code nearby already works with a jsonArray. The draw data probably now arrives as the first element of that array, so I'll read sorteoJsonObject from jsonArray.get(0) and leave the "fecha", "signos" and "partidos" reads as they are. An empty array would now throw an index error, so I still need to check whether the earlier code guards against it. A test should feed a sample response whose array's first element holds those fields and check the parsed values. It should also confirm disconnect is called when reading fails.